Tapping a scan tile on the main screen never tries the cached MainClick interstitial for organic installs; it goes straight to the scan screen. The MainClick ad should be attempted for every user, falling back to opening the scan only when no ad is shown.

In MainFragment.openScan I set MainActivity.mode and then start ScanActivity whenever MyApplication.application.isOrganic is true or AdManager.showCachedAd(AdType.MainClick, ...) returns false. The short-circuit means organic users never reach showCachedAd, so the MainClick ad is silently skipped for them. The organic gating elsewhere (delayed scan events, the ActionBack ad in TestActivity, ListActivity and SecurityActivity) is a separate rule and stays as it is; only the main-click path should stop caring about it. Those comments wrongly say isOrganic2, so I'll correct them to isOrganic at the same time.

The fix is to drop the isOrganic check and keep the fallback: start ScanActivity only when showCachedAd returns false. When it returns true, the existing ad dismissal flow probably handles navigation, which needs a look. MyApplication's import then becomes unused in this file and goes. A test should pin down that an organic user tapping a tile gets the cached ad when one is ready, and goes straight to ScanActivity when none is cached.